The pogo landing-damage code in PogoNetwork has leftover noise: a `* (1F)` multiplier on the damage value and a float literal `0F` inside a list of double box bounds. Clean these up with no change in behaviour, so the logic reads plainly and stays easy to maintain.

In PogoNetwork, once `field_6017` reaches 2F, damage is `Math.min(player.field_6017, providedDistance)` multiplied by `(1F)`. That factor does nothing. It probably sat there as a tuning knob, but it only makes a reader wonder whether the cap is being scaled. The `class_238` box is built from doubles, yet its minimum Y is written `0F`. That widens to 0.0 anyway, but it clashes with the `-0.3` and `0.6` next to it. I am dropping the multiplier and writing `0.0`, and not adding a named scale constant, because nothing uses a scale.

The damage cap, the `damage >= 2F` threshold, the box size, the offset to the player's position and the player exclusion all stay exactly as they are. The comment's examples still hold: 5 capped by 3 gives 3, and a cap below 2 gives no damage. The same style cleanup probably fits the render layer and the jump handler too. A test should pin down the damage values at those boundaries and which entities the box catches.